The plugin's service classes, such as SessionStateService, the upgrade tasks, the analytics collectors and providers, and the plugin events listener, are not picked up as Spring beans by classpath scanning. They should be discoverable and wired automatically by annotation, so the wiring does not have to be kept up by hand.

SessionStateService applies session changes through PokerLogicService and then posts an event on the plugin bus. Today it is a plain class, and it has more than one constructor. One of them assigns eventBus directly. The other takes PokerLogicService, SessionBroadcastBufferManager and further arguments. Spring only picks these classes up if something declares them. The plan is to move to component scanning, so each class gets @Component. Because SessionStateService has several constructors, scanning alone would leave Spring unsure which one to use. So I mark the fuller constructor with @Autowired and leave the other one as it is, probably for tests or manual construction. Most of the other classes in this batch look like they have a single constructor, so @Component is enough for them.

I still need to remove any existing bean declarations for these classes, probably in the plugin descriptor or a Spring context file, so each bean is not registered twice. I also need to make sure scanning covers these packages. A test should start the context and check that SessionStateService is built through the @Autowired constructor. It should also check that the upgrade tasks and PluginEventsListener resolve as beans, and that PluginEventsListener's initialisation and destroy callbacks still run.